The order shortcuts on the "My" screen (the full order list plus the pay, deliver, receive and comment tabs) each open EmptyActivity with a bare number 1 as its "type" extra. Nothing at the call site says what that number means, so a reader must open EmptyActivity to learn it. If the meaning of 1 ever moved, these five launches would quietly open the wrong screen. The launches should say plainly that they open the order list, and should use the same meaning EmptyActivity itself relies on.

In MyFragment, five @OnClick handlers build an Intent to EmptyActivity and put "type" as the literal 1. Four of them also put a "page" of 1 to 4 to choose the order tab. viewOrderList sends type 1 with no page. The comment inside the first handler already explains that type 1 with page 1 to 4 opens the order list on that tab. The value is right, but it is a magic number repeated five times. It also has no link to whatever check EmptyActivity does on its side.

I will point each call at a named constant on EmptyActivity, TYPE_OPEN_ORDER, instead of a constant local to this fragment. A local one would still repeat the value apart from the receiver, so the two could drift. Keeping it on EmptyActivity makes the receiver the owner of its own type codes. EmptyActivity needs that constant, with the value 1, and its own type check should probably read it too. That part still needs a look. The "page" numbers stay as literals. They are tab positions, not a mode code, and the comment covers them. viewOrderList keeps sending no page, and whatever EmptyActivity does when "page" is missing stays as it is.

Nothing should change at runtime. A test should check that each handler still sends type 1 with the same page as today, and no page for viewOrderList. It should also check that the value EmptyActivity reacts to equals the constant these handlers send.